The listener and callback classes behind the goods list screens use meaningless parameter names such as paramString1, paramString2 and paramView. Readers cannot tell which string is the goods source id and which is the only code. The names should describe their roles, with no change in behaviour.

DeleteConfirmClickListener takes a GoodsActionListener and two strings, and copies them into the fields listener, goodsSourceId and onlyCode. Its onClick then calls listener.listFragment.takeDownGoods with the two stored values. Because the constructor parameters are called paramString1 and paramString2, the only way to tell which string is which is to read the assignments. The same pattern appears in the sibling classes, including RepublishAuthCallback, TradeAuthCallback, GoodsActionListener and PublishingOperationListener.

I am naming each parameter after the field it fills, and the local JSON and Intent variables after what they hold. Once a parameter shares its field's name, a bare assignment would just assign the parameter to itself and leave the final field unassigned, which does not compile. So each assignment has to be qualified with this. A quick refactor could miss exactly that, and the compiler would reject it. For the same reason, a test should check that takeDownGoods receives the same goodsSourceId and onlyCode, in the same order, that reached the constructor. The argument order at the call site in onAdd must also stay as it is.